The receiving-preference lookup ignores the buyer organization. BuyerOrganizationCode is never applied to the query, so the result can be a preference that belongs to a different buyer. It should match the given buyer's preference or fall back to the blank-buyer default, just as it already does for customer classification and item.

In this method, the neighbouring filter columns go into the shared qry builder with the same shape: AND, open parenthesis, column equals the input value (or a single space when the input is void), then OR column equals a space, close parenthesis. That is how CUSTOMER_CLASSIFICATION and ITEM_ID are written. BUYER_ORGANIZATION_CODE is the odd one. It calls YSCExecuteSqlUtil.makeEqSpaceOrIsNullQB, passing YFS_Receiving_PreferenceDBHome and true, and discards the return value. Nothing here ties that result to qry, so the buyer condition probably never reaches the WHERE clause. I could capture the returned builder and merge it in, but its null-handling semantics and how it would combine with qry still need a look.

Writing the condition directly with the same AND/OR-space pattern as its neighbours is simpler and keeps the fallback behaviour consistent. It also reuses the existing sValue variable. When the input is void, both sides compare to a space, which still works. A test should check that a preference for a different buyer is excluded, and that the blank-buyer record is still returned as the default.